The story-theme map screen is written against names that are unclear and out of date: a marker listener and marker type with unreadable names, a size setter the map view no longer exposes, and a user-store lookup that returns a list of themes. It should work with the map view's current sizing call, the readable marker types from the map engine's overlay package, and the user store's lands, so the map still shows one tappable marker per land.

Right now MapFragment implements a listener interface called a.a.d.d.b and builds each marker as a.a.d.d.a, two names that say nothing about what they are. It sizes the ReaderMapView with setMapSize, and it reads the markers' source from getUserStore().getThemes() as a List of BookshelfLogo. The new GestureView describes its content size as coming from setSize(), and ReaderMapView probably builds on it, so setSize is the call to use. The user store now deals in lands (HomeActivity asks it for getLand), so the fragment should take getLands(), which gives an array of BookshelfLogo.

I plan to switch to MarkerListener and MapMarker from mapview.engine.layers.overlay, which read clearly, rather than keep the unclear names. The callback stays named a(item, index, count) with the same parameters, but it now takes a MapMarker. The enhanced for loop works the same over an array as over a list, so the loop body and the doubled left, top and right coordinates stay as they are. Only the java.util.List import goes away. I still need to check whether getLands() can return null, because iterating over a null array would throw where an empty list would not.

The tap handler's one-second debounce based on nanoTime does not change. A test should check that one marker is created per land with coordinates doubled, that a tap opens the matching land, and that a second tap less than one second later is ignored.